The GraphQL response adapters under app.graphql.adapters, ViewerDataAdapter4 among them, are still written against the old in-house adapter layer. That layer is the adapters package with Adapters, CustomScalarAdapters and ResponseAdapter2, along with the io package's JsonReader and JsonWriter. We want these adapters to build against Apollo Kotlin's apollo3 api instead, so the codebase relies on a single, maintained adapter API. Serialization behaviour must not change: "viewer" stays required and is read and written exactly as before.

ViewerDataAdapter4 currently implements ResponseAdapter2<ReferralViewerData>. Its reader loops over reader.selectName(RESPONSE_NAMES). Index 0 reads "viewer" through Adapters.obj(SkillsAutocompleteAdapter, false), and any other index breaks the loop. toJson writes the "viewer" name and then delegates to the same composed adapter. Its adapter and JSON types come from the legacy adapters and io packages, which is what ties this file to the old layer.

The smallest faithful move is to swap the imports to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, and the obj extension. The class then implements Adapter<ReferralViewerData>. In apollo3, obj is an extension on the inner adapter, so the composition reads SkillsAutocompleteAdapter.obj(false). I considered keeping a thin shim that maps Adapters.obj onto apollo3, but that would leave the legacy API alive, which is what we are trying to retire. I pass false to obj exactly as the current Adapters.obj call does. I keep RESPONSE_NAMES in the same order, since the comment warns the branch index depends on it. The field is not nullable, so it needs no nullable wrapper. A nullable field such as notificationSetting in NotificationSettingAdapter3 would chain .nullable() after obj.

SkillsAutocompleteAdapter itself must already be an apollo3 Adapter, or the obj extension won't resolve. That is probably part of the same sweep, and I still need to check it. The sibling adapters are moving the same way. A test should round-trip a ReferralViewerData through toJson and fromJson and check that the viewer value survives. It should also check that a payload missing "viewer" still fails rather than producing a null viewer.